The reminders screen misbehaves in two ways. Each reminder row's schedule line reads a raw summary field that is often missing, so it can come up blank instead of a readable, localized description of when the reminder fires. The notification-permission flow also relies on the wrong signals. It decides whether to skip the system prompt, and whether a denial should send the user to app settings, using flags that do not reflect what Android reports. It also stores the "already asked" flag outside the settings store the screen reads from. The goal is correct schedule text and a permission flow that behaves predictably.

Right now the animated schedule line in each reminder row shows `reminderItem.repeatSummary.orEmpty()`. Any reminder without a precomputed summary gets an empty line. The reminder item can build its own schedule text, so I'll call that from the composable with `LocalContext.current`, which means importing `LocalContext`. I'll also add the `Dp` `times` import, which is probably needed for a spacing calculation elsewhere in the file. That still needs a check when I compile.

The permission path has three problems. First, `skipPermissionRequest` comes from `settingsStore().shouldSkipPermissionRequest()`. The real question is whether the user has already responded to the notification request, so I'll use `isRespondedToNotificationRequest()`. Second, `postNotificationsRequested` is captured from `alwaysEnabled()` before launching the request. That value has nothing to do with whether the system would show a rationale. Third, the "requested" flag is written through `SuspendDataStore.getInstance()`, while the comment says `shouldRequestNotificationPermission` reads that flag back. Writing it through the fragment's `settingsStore()` keeps the write and the read on the same store, which is probably what the other code expects.

For the denial logic I'll use `shouldShowNotificationRationale()` both before the launch and in `onPermissionResult`. Android's rationale flag is usually false before the first ask, true after one denial, and false again once the user has denied for good. So the condition "denied, no rationale before, and no rationale after" should roughly single out the permanently blocked case. Only then does opening app settings make sense. A first-time denial flips the flag to true after the request, so it should not throw the user into settings. I'll update the comment in `onPermissionResult` to name the rationale flag instead of `alwaysEnabled()`. `viewModel4.refreshPermissions()` still runs in every case, so the banners track the outcome. The flag is still written after `launch`, which only queues the prompt, and I'm not changing that ordering.

Tests should cover several cases. A repeating reminder with no stored summary should still show non-empty schedule text. A denial with the rationale false both before and after should open notification settings. A first denial, where the rationale becomes true, should not. After a request, the settings store the fragment uses should report the permission as requested. The skip branch should open settings directly once the user has already responded.